In ActionBinder and the callback classes around it, parameters and locals carry generic names like function1, function12, obj-style i, and accountPresenter. The names say nothing about their role, such as which callback handles success and which handles errors. They should be renamed to say what they do so the wiring is readable, with behaviour unchanged.

Today ActionBinder.invoke casts its second and third arguments to Function1 and holds them as function1 and function12. It passes the first straight to AccountSettingsManager.instance.load. The second goes into an ErrorStatusHandler together with the presenter and the RepeatController. The existing comment already says the error path passes through ErrorStatusHandler, which stops further repeats on a 402 before forwarding. So the second argument is the success callback and the third is the error callback. I'll call them onSuccess and onError, and rename the constructor parameter to presenter to match the field.

This is a rename only. Argument order, casts and the Unit.INSTANCE return all stay the same. I'll do the same in the sibling classes: ErrorStatusHandler's constructor takes presenter and errorCallback, CallbackConsumer and FunctionConsumer take parameters named after their fields, and DeferredCallback's local Function0 becomes action. I'm not adding tests, because nothing observable changes. Any existing test should still confirm that errors are routed through ErrorStatusHandler and not to onSuccess.